A compound drawable that is a state list (for example pressed or checked variants) comes out wrong after this text view tints and resizes it: the copy has the wrong number of states and the wrong state keys, so it no longer reacts to view state the way the original did. The HTML click callback should also stop reporting nullable values.

When the view rebuilds a StateListDrawable, it takes the count from `drawable.state.size` and keys each child with `intArrayOf(drawable.state[i])`. But `state` is the drawable's current state array, not its list of entries. The loop length therefore follows whatever the view's state happens to be at that moment, and each child is registered under one current state value instead of its own state set. I will use `drawable.stateCount` and `drawable.getStateSet(i)` so that each tinted, bounded child keeps its full original state spec, and `getDrawable(i)` stays in step with it. These accessors are probably only public on newer API levels, so the minSdk still needs a look. A test should rebuild a two-state list (pressed and default) and check that the copy has the same count and the same state sets in the same order.

Separately, `onHtmlClick` will take a non-null `flag` and `text`. Every implementer has to drop the `?` from its override. Callers that might pass null, for example from a missing HTML attribute, still need a look, so that they supply a default value instead of null.